QQ sharing can crash in two places. One is when the share title has a line feed in its first two characters, because the title trimming then fails. The other is when a completed share's model has no type. Sharing should finish normally in both cases, without throwing.

The title trimming in QQThirdShare finds the first line feed and keeps everything up to two characters before it, as the comment explains. If the line feed sits at index 0 or 1, tmp - 2 goes negative and substring throws. I'm keeping the existing behaviour of dropping those two characters, including the odd "abcde\nxy" to "abc" result the comment describes. I only clamp the end index to zero with Math.max, so such a title becomes empty instead of crashing. Rewriting the trimming rule is a separate question.

In the listener's onComplete, mShareModel.getType().equals("live_video") throws if getType() returns null. Turning the comparison around to "live_video".equals(...) handles a null type without an extra check. A non-live model still just skips the broadcast. Tests should cover titles with a line feed at positions 0, 1 and 2, and a completion callback where the model's type is null.